When an unsaved track gets its proposed name from the locale date-time, some locales put a comma in that string. The name then ends up inside the comma-separated "cache" line and breaks the routes list. Proposed route names should never contain commas. Saved routes should appear correctly in the routes screen.

In PodometroActivity, a track still called "temporal" is named from dateFormat.format(calendar.getTime()). Only '/' and ':' become '-', and "- " is collapsed. Some locales format date-time with a comma between date and time. That comma survives into the route name. The name is then written into the "cache" file, whose first line is comma-separated (",name,6,..."), so the fields probably get split at the wrong place. I'll add ',' to the existing replaceAll character class. That follows the current approach and keeps the name readable. The "- " replacement then also tidies the ", " case into a single dash. Quoting or escaping the cache format instead would touch every reader of that file, and it would still leave odd filenames.

The branch test already saves a route and checks the ".2" file and the cache line. I'll extend it in two ways. First, it asserts that the name has no comma. Second, it relaunches the app, opens the routes list through RutasTest's openRoutes and item helpers, and checks that the first entry starts with the name followed by a newline. After that it destroys the service.